In the twirl blur filter, edge pixels come out different depending on whether the mode leaves the centre circle untouched. Blurred output should be computed from the original image, not from pixels the same pass has already changed, so the mode decides which pixels get blurred and nothing else.

The TwirlBlurFilter constructor takes what looks like a size, a radius, an angle and a byte mode. Mode 1 skips the centre circle. The symptom is that an edge pixel such as (15, 8) differs between mode 0 and mode 1 on the same gradient image. The likely cause is that apply reads its samples from the image it is writing into. Each pixel's result then depends on which neighbours were processed before it and whether they were overwritten. In mode 0 the centre is blurred first and leaks into later samples. In mode 1 it stays original. My fix is to take a copy of the source before the loop and read every sample from that copy. Writes go to the target image. Guarding reads by the mode or the region would not fix the ordering dependence in general, so I'd rather not do that.

The test builds a 16×16 gradient with a distinct value at every pixel, so any cross-contamination shows up. It clones that image and applies mode 0 to one copy and mode 1 to the other. It then asserts that an edge pixel outside the circle matches in both. Sample coordinates that fall outside the image still need a look, so the copy has to handle them the same way as before.